The member page code is hard to read because its local names do not say what they hold. The price response callback names its argument as if it were an investment store list, though it carries the membership price data. The Alipay and WeChat order methods call their sorted parameter map `hashMap` and the encoded form string `prama`. The promotion dialog calls its countdown view `ly`. I want these names to match what they hold, the same as elsewhere in the app, so the code reads correctly. Nothing the user sees, and nothing sent to the server, should change.

When prices load, the `onNext` callback gets a `MemberPricesBean` but names it `investmentStoreList`. It prints and logs it, checks `getCode() == 1`, stores `getInfo()` in the `info` field, and fills the price text views from the `personalvip` list. Each reader has to work out that this "store list" is the member price response. I'll call it `memberPricesBean` and touch nothing else in the callback. The log line still uses `getClass().getSimpleName()` and the same tag, so log output stays the same.

The Alipay and WeChat order methods share a pattern. Each builds a `TreeMap` whose comparator orders keys with `compareTo`. It fills in `joinType`, `userToken`, `total_amount`, `day` and `vtype`, passes the map to `SignForInster.maptobody`, and wraps the result in a form-urlencoded `RequestBody`. The map is called `hashMap`, which is misleading because it is a `TreeMap` and key order matters here. The string is called `prama`, which reads like a typo. I'll rename them `params` and `body` in both methods. Alipay still sends `getPrice()` as `total_amount` and WeChat still sends `getWxprice()`. I'm not merging the two methods into a shared helper, although the code invites it. That would be a structural change, and this work is meant only to make names honest while keeping behavior identical.

In the promotion dialog, the `CountdowngoldenView` found by `R.id.datetimeid` is called `ly`, which looks like a layout. I'll name it `countdowngoldenView`. The branching stays the same: no `userID` uses `gettimelong()`, and the `Discount` path parses `registertime` and adds 24 hours in milliseconds.

Scope. All of these are locals or parameters of one method or callback, so renaming them cannot affect other classes. What I still need to check is whether the new names collide with a field in this class. If the activity already has a field called `params`, `body` or `countdowngoldenView`, the local would hide it. That wouldn't break compilation, but it would confuse readers and could hide bugs later. I also want the requestbody variable and the Subscriber code after it to keep compiling, since they now read `body`. Other files get the same clean-up: the in-flight flag `fals` becomes `requesting`, vague callback parameters become named after their entity, and `ti` becomes `timeleft`. The banner call in the reptile fragment changes from `groupon` to `bannerList`, which probably also needs the API service interface method renamed. I'll make sure all of that compiles together.

Edge cases are few because nothing changes at runtime. The one real risk is missing an occurrence, such as an inner class that captures `hashMap` further down the method. I'll let the compiler find any such spot rather than rely on a text search. The TreeMap's comparator and the order of `put` calls stay as they are, so the signed body string should come out byte for byte the same.

For testing, the most useful check pins down the request body. Given a fixed `PersonalvipBean` and user token, the string passed to `RequestBody.create` for both Alipay and WeChat should match what it was before, with keys in the same order. A second check should feed a `MemberPricesBean` with code 1 into the price callback and confirm `info` is set and the price texts show the first entries of `personalvip`. Beyond that, building the app and opening the member page and the promotion dialog by hand is enough for a rename.